Failure reporting in CommonCallback is scattered. The empty-body, non-JSON and exception paths each build an OkHttpException and call listener.onFailure inline. Any change to how failures reach the listener, such as dispatch behaviour or extra handling, has to be repeated at every site, so some paths can drift. All failure paths should report the same way.

Right now, when the response body is null or blank, the callback calls listener.onFailure directly with a new OkHttpException. It uses serverErrorMessage for codes from 500 up to but not including 600, and emptyResponseMessage otherwise. When the transformed body fails JsonChecker.isJsonString, it reports jsonErrorMessage. The catch block reports exceptionErrorCode with otherErrorMessage. Each site repeats the same construction and the same call on listener. I want a single notifyErrorHappened(code, errorCode, message) that owns this, so all failure reporting goes through one place.

I am keeping the helper's parameters the same as the exception constructor's. That way each call site keeps its exact code, error code and message, and nothing the listener receives changes. parseJson probably reports failures the same inline way, and I still need to check whether other parts of the file do too, so they can be routed through the helper as well.

A test should cover each path with its code, error code and message. The path where JSON detection fails should stop after one failure and not go on to parse. The exception path should still report exceptionErrorCode.